The main screen no longer builds against the app's libraries. It calls drawer-toggle, navigation-header, theme, menu-item and fragment methods under short names that nothing defines. The Bluetooth logo also points at a device screen class that does not exist. Separately, for distributors the fifth drawer entry goes to the wrong place: payments opens when bulk payment is off and not when it is on. I want the main screen to compile and behave correctly, with its drawer routing matching the menu it builds, so the new-customer and pairing flows can be driven end to end in tests.

Today MainActivity holds its drawer toggle as a DrawerToggleHelper and calls u(), j(newConfig) and k(item) on it. It reaches the navigation header with navigationView.d(0) and applies themes through ThemeHelper.b. It reads drawer titles with menuItems.get(position).b() and forwards activity results to StbCheckFragment through u0. What those names stand for is unclear. The comments beside them describe exactly what ActionBarDrawerToggle's syncState, onConfigurationChanged and onOptionsItemSelected do, what NavigationView's getHeaderView does, and what a title getter does, so the intent is not in doubt. The Bluetooth logo starts ActivityDevice, but the device list screen the app has is DeviceListActivity.

I could write a thin DrawerToggleHelper that wraps the toggle and keeps the short method names, but that only hides the standard API behind names nobody can read. ActionBarDrawerToggle from androidx.appcompat already takes the same constructor arguments: the activity, the drawer layout, the toolbar and the open/close strings. So I replace the field type and the import, drop the unnamed.DrawerToggleHelper import, and call the real methods. The other renames follow the same rule. ThemeHelper gets applyTheme for the same (activity, index) call. DrawerMenuItem exposes getTitle. StbCheckFragment receives the result through its onActivityResult. Each call site keeps its arguments and its surrounding logic. Those classes still need a look to make sure they actually carry these method names.

The routing bug sits at case 5 in the drawer click handler. For distributors, the menu has a payments entry at position 5 only when LoginActivity.bulkPaymentEnabled is on. When it is off, the position belongs to the next optional screen. The current check opens OperationsFragment with origin "payments" when bulkPaymentEnabled == 0, which is backwards. It sends distributors without bulk payment into payments and gives distributors with it the wrong screen. I flip the comparison to == 1 and rewrite the comment to state the rule plainly. The else branch then handles the fall-through. It probably already picks the next optional screen correctly, but I want to read it once to be sure it lines up with how the menu list is built.

Edge cases: the title checks at positions 7, 8 and 9 compare against the literal strings "Reports" and "Pair/Unpair". Switching to getTitle keeps that comparison the same, including its dependence on the string resources. onPostCreate and onCreate both still sync the toggle, and that double sync is intentional. The themeColor switch still maps 1 through 5 to indices 0 through 4 and does nothing by default. The header lookups still call getHeaderView(0) three times, which is harmless.

Beyond this file, the new NewCustomerFragment and the flow around StbCheckFragment depend on MainActivity forwarding activity results into the STB check screen. The device list screen has to exist under the name the logo now uses. Anything else still referring to DrawerToggleHelper or ActivityDevice needs the same rename.

Tests should cover a few things. Logging in and tapping the new-customer tile reaches StbCheckFragment, and checking a free serial leads to NewCustomerFragment, with the package picker launched for a result. For a distributor login, position 5 should open OperationsFragment with origin "payments" exactly when bulk payment is enabled, and another screen when it is not. Tapping the Bluetooth logo should start DeviceListActivity. The "Pair/Unpair" title at positions 8 and 9 should open StbPairFragment.